The latest-episodes player sheet cannot be built right now. Its click handlers need to reach, from a waiting latest-episode row, the manager that owns it, along with that manager's screen context and server settings, but the rewarded-ad manager exposes none of these. Playback from latest episodes should compile and work.

Today AdRewardManager holds only the user state passed to its constructor. CommentAndServerClickListener's default branch reads callbackHolder.outer.settingsManager and hands a context plus the first QualityOption's url to AppUtils.openLatestEpisodeStream. The new DialogHolder also stores an AdRewardManager.AdRewardCallbackHolder. None of these members exist, so the handlers don't resolve. I'm giving the manager a public context and a public settingsManager typed as settings.AppSettings, which matches the import the listeners are switching to. I'm also adding a static nested holder that keeps the owning manager. Some callers name it outer and others probably name it manager, so the holder exposes both as final fields set to the same instance, and no call site has to change.

The two new fields are plain mutable members with no initializer. Whatever screen creates the manager has to assign them before a row's sheet opens, otherwise the click path receives null. I still need to check where that happens, and also check ActionClickListener2. A test should confirm that the holder's outer and manager are the same object, and that the settings set on the manager are the ones the latest-episode click reads.